ChoiceCuisinesActivity still calls ProgressDialogCommonFragment.showProgress and ToastHelper.show. The helper methods it relies on are being consolidated, and other screens are moving to a single naming. This activity should use the same helper methods so it keeps working and stays consistent with them.

Right now ChoiceCuisinesActivity.showProgress builds its dialog through ProgressDialogCommonFragment.showProgress(getActivity(), msg). In the onGarrorixError callback it dismisses the progress and, when the error code is 2, shows "网络不给力，请稍后再试" through ToastHelper.show. Other screens are converging on ProgressDialogCommonFragment.show and ToastHelper.show2: FeedBackActivity moves from showDialog to show, and the new TencentAuthorize and RegistrationFragment code uses show and show2. Keeping a separate name here would leave this activity depending on an API that is going away.

The change is a rename only. The activity keeps its own showProgress wrapper, the error-code check and the message text all stay as they are. I still need to confirm that show2 takes the same context-and-string arguments as show and whether it displays the toast any differently. A manual check should cover two things: the progress dialog still appears and dismisses, and a network error still shows the toast.